In the interaction gift tab, the item picked as the default selection can be one that is never displayed, because it is hidden or not a featured type. The panel can then select an invisible gift. The default should be the first gift the user can actually see. When the list contains no visible gifts, the empty state should appear instead of an empty grid.

Right now the response handler checks whether `infos` is non-empty and uses `infos[0]` as `defaultSelectedItem`. The list handed to the adapter is filtered much later, keeping only items where `display` is true and `key` is in `featuredTypes`. So the default can come from the raw list while the grid shows only the filtered one. If the first raw item is hidden, the selection points at something the user cannot see. If every item is filtered out, we still take the non-empty branch and build an adapter with nothing in it instead of calling `showEmpty()`.

The fix is to compute `displayTabs` first, using a null-safe filter on `infos`, and use it for both the emptiness check and the default item. The later duplicate filter goes away. `setInteractionGifts` should keep receiving the unfiltered `gifts.list`, because other code probably depends on it. Tests should cover three cases: a hidden first item, which should make the default the first visible item; an all-filtered list, which should show the empty state; and a null list.